On the revive offer after losing, a tap on a purchase option that fails for lack of coins puts the lost screen back, but that same tap is also read as a press on a lost-screen button underneath it. At (400, 560), for example, it falls straight into the restart button and the level starts reloading. The player only meant to buy lives. A touch that lands on the revive offer should leave the lost screen up, and the lost-screen buttons should react only to a later, separate touch.

The touch-down handler runs the revive offer while GameVeiw.REPALY is set. The 1000, 2000 and 3000 options check Wertvorrat.MONEY first. On failure they drop back to the lost screen, so REPALY is cleared and GameVeiw.GAME_LOST is set again. Further down in the same call, the GAME_LOST block tests the lost-screen buttons, such as Tools_2.onChick(340, 530, 108, 52, ...), against the same _x and _y. Those rectangles overlap the revive buttons, so one touch both fails the purchase and triggers replay: replaye is set and zdManager is cleared.

I can't gate the lost-screen block on REPALY at that point, because the revive handling has already cleared it. So I record whether REPALY was set near the start of the handler, before the language branch. Both language branches then skip their GAME_LOST button block while that field is true. Clearing it in TochUp keeps it set for the whole gesture that touched the offer, and the next touch down works normally. Setting it to true only when REPALY is on means an ordinary touch on the lost screen is never blocked. Returning early after the offer would also work, but the flag keeps the rest of the handler unchanged. Declining the offer probably reaches the same path and gets the same protection. I also want the comment on the revive offer to say that the lost screen answers only a later touch.

The test should set REPALY with MONEY at 500 and press (400, 560). It should then expect the "金币不足！" toast, GAME_LOST true, and CANVASINDEX still GAME_START. A following press at (394, 556) should still reach GAME_LOADING_BACK with replaye set.